The composable `section` in WorkUtils still uses the old composer calls: a plain group start and end, `shouldRun`, `reuseNode`, a compound key read straight from a field, and a `ReceiverState` scope with a `restart` field. The rest of the codebase is moving to one restart-group vocabulary. This function should follow it so it builds against the updated composer. It should keep behaving the same: it skips when its arguments are unchanged and re-runs itself when invalidated.

Right now `section` opens its group with `startGroup(-132295741)` and closes it with `endGroup()`, which returns a `ReceiverState`. On that scope it sets `restart` to a `SectionRestart` that carries the same arguments. The skip check is `shouldRun(dirty & 1, (dirty & 147) != 146)`. The column node is reused via `reuseNode()`, and the key hash comes from `Long.hashCode(composer.compoundKey)`. Elsewhere the same migration is under way: `shouldRun` becomes `shouldExecute`, `closeRestartGroup` becomes `endRestartGroup` returning `RecomposeScope`, and raw accessors become named calls such as `getCompoundKeyHash()`. So this file has to move with them, or it will probably stop compiling once the old names go away.

This is a rename, not a rewrite. The group key, the dirty-bit logic, the 147/146 mask and the `changed` and `7` arguments passed to `SectionRestart` all stay as they are. I pair `startRestartGroup` with `endRestartGroup` so the start and end match. I assign the restart lambda to `scope.block`. I still need to check that this is the field name on `RecomposeScope`, because another file assigns `updateBlock` instead. I also take the key hash directly from `getCompoundKeyHash()` and do not wrap it in `Long.hashCode`; I should confirm that it returns an int. A test should pin down that unchanged arguments skip the body and that an invalidation re-invokes `section` with its original arguments.